Blocking a user from a live broadcast screen needs to go through the app's shared block flow. Today the live screen runs its own confirmation, using a generic "block confirm" string, and never passes the user's nickname. The block action should look and behave the same as it does elsewhere in the app. It should also tell people who is being blocked, because a vague prompt risks blocking the wrong person.

Right now BaseLiveActivity launches a coroutine in lifecycleScope and calls blockUserViewModel.blockUserWithDialog with getString(R.string.block_confirm), the userId and supportFragmentManager. The dialog text is fixed, and the nickname is never passed. I plan to route this through BlockUserHelper, built around the same blockUserViewModel. I'll call blockUser with the activity, user.userId and user.nickname.orEmpty(). The nickname can be null, so orEmpty keeps the call valid, but the helper's message then has to still read sensibly with an empty name. The call stays inside lifecycleScope.launch, so the existing comment about cancellation on destroy still holds. I could keep calling the view model method directly and just feed it a better string, but that would leave this screen with its own private copy of the flow.

The topFansDelegate initializer also changes. It moves from ServiceFactory.LAZY_INITIALIZER to ServiceFactory(15), matching how other screens now build their lazies. The meaning of the numeric argument is unclear, and I still need to check that 15 gives the same object as before. A test should check two things. Blocking from the live screen should show the shared dialog with the nickname in it, and it should block the correct userId. A null nickname should not crash.